The screen state nested in ThematicPerformanceSelectionViewModel is now called State, not ThematicPerformanceSelectionState. The performance composables that still import and hold the old name no longer compile. They should refer to the state by its new name, ThematicPerformanceSelectionViewModel.State, and keep behaving exactly as they do now.

PerformanceContent imports ThematicPerformanceSelectionViewModel.ThematicPerformanceSelectionState directly. It uses that name for both its screenState field and its constructor parameter. PerformanceScreenWrapper does the same. Since the nested type now has the shorter name State, that import breaks. I could import the nested State directly, but a bare "State" in these files would be ambiguous and easy to mistake for Compose's runtime State. Instead I import the enclosing ThematicPerformanceSelectionViewModel and write ThematicPerformanceSelectionViewModel.State in the field and constructor types. That keeps the owner visible wherever the type appears.

Only the type reference changes. Field names, the constructor parameter name thematicPerformanceSelectionState, the order of the assignments and the other fields (scrollState, onSelectionChange) stay as they are, so behavior is unchanged. Other places that construct these classes or read screenState probably need the same rename, and I still need to search the project for any leftover references to the old name. A compile of the thematics feature plus any existing screen tests is enough to confirm this. A new test would add little beyond checking that the state passed in is the one rendered.